Fragments that fail to start an API request show an error dialog by passing the bare literal 999999 as the error code, and the password mismatch check uses 600001. These magic numbers are unclear and scattered; callers should refer to named error codes so their meaning is obvious and consistent.

In CampaignDetailRootFragment, when apiManager refuses the CampaignsDetailGetRequest, the code clears campaignsDetailGetRequest and calls showErrorDialog(999999). The same literal shows up in many other fragments' request-failure branches and in CampaignDetailFragment's viewer failure. ChangePassFragment does the same with 600001 for a password mismatch. Nothing in these call sites says what the numbers mean. ErrorMessageManager is where error dialogs come from, and probably where codes map to messages, so it is the natural home for named constants. I'll use APP_ERROR_OTHERS for 999999 and APP_ERROR_PASSWORD_MISS_MATCH for 600001. A separate constants class would split the codes away from the manager that reads them.

Each constant must keep its old numeric value so the dialogs stay the same. Files that did not import ErrorMessageManager need the import. I also need to look for any remaining uses of 999999 or 600001 elsewhere. A test should confirm that the constants equal the old values and that a refused request still shows that dialog.